The result screen's lookup of a stored test result by test id is cluttered with a redundant cast and an explicit empty array of extra conditions. It should read as plain query-builder code, matching the review screen, without changing which record is loaded.

Right now `ResultViewActivity` builds a query with `AppController.getQueryBuilder(TestResultObject.class)`. It filters on `TestResultObjectDao.Properties.Testid` equal to the "id" extra, which defaults to 0. It then applies `limit(1)` and takes `unique()`. It casts the result to `TestResultObject` and passes `new WhereCondition[0]` as the varargs tail of `where`. An empty varargs array is the same as passing no extra conditions, so I can drop it. Once it is gone, the `WhereCondition` import has no other use here and can go too.

Dropping the cast is only valid if `getQueryBuilder` returns a builder typed to the class it is given. I still need to check its signature, because with a raw return type the assignment would stop compiling. The lookup itself stays the same: still one record by test id, and a null result still skips the labels and the points call. `TestReviewActivity` does the same lookup and gets the same cleanup. Other query and DAO calls across the project with odd forms, such as `(Object)` casts or unclear single-letter method names, need the same pass. A test should check that a stored id loads its record and that an unknown id gives null.